The teacher app logs through several overlapping helpers, such as AppLog, LogHelper, LogUtil and LogUtils, and they live in different packages. Log output should go through one logging entry point, so messages are consistent and easy to find. The material listening fragment should follow the same approach.

MaterialHearFragment picks a router, such as "listen-speak-report", and builds the H5 page address with PracticeUtils.getPaperUrl(params, router). It logs that address with AppLog.debug and then loads it into the Tencent WebView. The project is moving every caller to XyLog in the base library's log core package, and AppLog is one of the old helpers to retire. So this fragment switches its import and its debug call to XyLog.debug, keeping the same tag and message.

The PracticeUtils URL helper is also being called buildH5Url, so this call site needs updating too. I probably expect the same arguments and the same resulting URL, but I still need to check that inside PracticeUtils. MaterialReadingFragment makes the identical change. A test should confirm the fragment still loads the expected URL for each router branch and that the file compiles with no references to AppLog or getPaperUrl left.